The share button in the video viewer builds the file path with an extra, pointless string conversion around a value that is already a string. Tidy this so the code reads plainly, with the shared path and the share behaviour exactly as they are today.

In the btnShare click listener, the path joins the public Downloads directory, File.separator and the "name" extra, then wraps the whole result in String.valueOf. The concatenation already gives a String, because the File is turned into text by its toString, so the wrapping adds nothing but noise. I drop the wrapper and keep the expression itself. The path still comes from the Downloads folder plus "name", not from the "path" extra, as the comment there says. Changing that is outside this cleanup.

The edge cases behave the same. If "name" is missing, concatenation writes "null" into the path both with and without String.valueOf. If getExtras() returns null, the call fails in the same place either way. The adapter class is getting the same kind of tidying of redundant locals and casts. A test should confirm that the share intent still receives Downloads + separator + name.